When a sync pulls contacts from the server, the device contacts get deleted even if the local contacts backup failed to save. That can lose contacts with no copy left. A failed backup should stop the device contacts from being deleted.

Right now the vCard write in BackupTools catches any exception, prints the stack trace and just returns. It skips the media scan and the success log, but it still looks like a normal return to whoever called it. The outer contacts-backup path also catches exceptions and only logs "Local backup: Error occurred during contacts backup!". The Sync side wraps createAndSaveContactBackup in a try that sets result to false. That branch never fires, because the errors are swallowed before they get there. Even if it did, creatingLocalBackupTask returns nothing, so the fromServer branch calls deleteAllOnDeviceTask no matter what.

I'll rethrow from both catch blocks as RuntimeException wrapping the original exception, and keep the existing printing and logging. Sync can then see the failure. I prefer this to returning a status flag through the BackupTools methods, because Sync already has a catch that expects an exception. creatingLocalBackupTask then returns its result, and the fromServer branch deletes only when that result is true. syncTask still runs either way, so a backup failure leaves the device contacts in place instead of aborting the sync.

Any other callers of these BackupTools methods now receive exceptions, so they still need checking. A test should force the vCard write to fail and confirm that the device contacts survive a fromServer sync. It should also confirm that deletion still happens when the backup succeeds.